The WheelView wraps indices for cyclic wheels with the hand-written expression `(x % count + count) % count`, repeated in three places. It works but is noisy and easy to get wrong. Make the cyclic wrap-around read clearly and consistently, with no change in behaviour.

In cyclic mode the wheel wraps an index into the range 0 to count-1 in three places. It does this when setting the current item from an external index, when settling after a scroll (where target is currentItem minus the whole steps from offset), and when choosing which items to draw around currentItem. Each spot uses the double-modulo idiom because Java's % keeps the sign of the dividend, and negative indices are routine when scrolling backward or drawing above the first item. The idiom is correct, but it is repeated and hard to read at a glance.

Math.floorMod(index, count) returns the same non-negative result for a positive count, so I'll use it at all three sites. The selection path already returns early when count is 0. The draw loop guards with count > 0. In the scroll path, count should still be checked for a prior zero guard, since floorMod throws on zero just as % did. The non-cyclic clamping branches stay as they are. A test should set negative and larger-than-count indices on a cyclic wheel and confirm it lands on the same items as before, including -1 mapping to count-1.